When the app sends all phone contacts to the device, the timestamp's month is one too low: January goes out as 0, so every sync carries the previous month. The month should be sent as 1–12 so the device shows the correct sync date.

Right now IDOContactManager fills phoneContacts.month straight from c[Calendar.MONTH]. The comment even says so, and that value is zero-based, so January becomes 0 and December becomes 11. The other fields come from YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which need no shift. That makes the month the odd one out in an otherwise human-readable timestamp. The device side probably expects 1–12, which is why dates look a month behind.

The smallest fix is to add one at the point of assignment and update the comment to match. I don't want to touch the Calendar instance or the other fields. I still need to check whether anything downstream already compensates by adding one, because that would now double-shift. A test should pin the boundaries: January must produce 1 and December must produce 12, with the year unchanged.